StringVal and its sibling qualifier annotations get their qualifier meta-annotations from short, unclear names like tn.a0_2, tn.e and tn.e0_2. Readers and tooling can't tell what these declare. They should point at the Checker Framework's real qualifier meta-annotations so the type hierarchy, literal defaults and location defaults are readable and work as intended.

StringVal is a runtime-retained type-use qualifier that already imports LiteralKind and TypeUseLocation from org.checkerframework.framework.qual. Its three meta-annotations, though, come from a package called tn with opaque names. From the arguments they take, a0_2 takes a LiteralKind, e0_2 names a supertype qualifier class, and e takes a TypeUseLocation. That makes them probably QualifierForLiterals, SubtypeOf and DefaultFor. The siblings follow the same pattern: f0_2 lines up with TargetLocations, h with DefaultQualifierInHierarchy, q_2 with InvisibleQualifier, and v_2 with PolymorphicQualifier.

I'll swap the imports and usages one for one and keep every argument exactly as it is: STRING, NullableType.class and LOWER_BOUND. The fix belongs at the import level, not in a shim that re-exports the tn names, so the tn dependency goes away entirely. Every other qualifier in the hierarchy needs the same treatment, and no tn import should remain anywhere. Afterwards, javadoc comments that still mention e0_2 probably need a look.

A test should check reflectively that StringVal is a subtype of NullableType, that it applies to string literals, and that it defaults at lower bounds.